The detail-section composables (offers, order, origin and destination records, totals) check for blank text, compare IDs and build row lists through small in-project helpers whose names say little about what they do, while other screens do the same work in their own inconsistent ways. I want these calls to use the Kotlin standard library's own blank-check, null-safe equality and list-building functions, so every screen follows one clear, shared rule. Visible behaviour must not change: blank notes, references, categories and names stay hidden, empty rows stay filtered out, and offer selection keeps working.

Right now DetailComposables uses three helpers: TextUtils.isBlank to decide whether a note, reference, date, category, person name or DetailRow.value counts as empty, Objects2.areEqual to compare selectedId with item.id when marking the selected offer, and Lists.listOf to wrap the seven-element rows array before filtering. The filter logic around them is simple. A null or blank string is set to null and its line is skipped, and any row whose value is blank is left out of visibleRows.

The trouble is that these helpers are a private layer over the Kotlin runtime, and the rest of the code is not consistent about them. Other files reach the same checks through names like k45.M and gj2.b, and I am moving those to StringsKt.isBlank and Intrinsics.areEqual as well. A reader can't easily tell that all of these are the same blank test or the same equality test. Calling kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf directly makes the meaning obvious and leaves one definition of "blank" and of equality.

I could keep the wrappers and just rename them. That would still leave a layer that can drift from the standard behaviour and that every screen has to know about. The runtime functions are already on the classpath, so the most direct route is to call them and add the three imports. A straight swap also keeps the restart-group structure alone. No composer calls move, so the slot-table layout and the bitwise changed-flag handling near the selection stay as they are.

Equivalence needs the most care. I should confirm that TextUtils.isBlank treats the same characters as whitespace that StringsKt.isBlank does, because the standard version counts Unicode whitespace, and a narrower old check would now hide text that used to show. Most call sites rule out null before calling isBlank. The row filters are different: they call isBlank on ((DetailRow) row).value with no null check. The standard function is declared for a non-null sequence, so I need to check how the old helper handled null and whether record.status, record.note, contact.note and the other row values can reach it as null. The date row is fine, since a null or blank date becomes "-". Intrinsics.areEqual is null-safe, so a null selectedId matches only an item whose id is also null, which is probably what Objects2.areEqual did too. CollectionsKt.listOf on an array keeps the element order, so the rows still come out in their array order.

Besides this file, FilterComposables, ContentLambda, LoginFormKt and ListStateUpdateContinuation get the same treatment: gj2.b and k45.M are replaced, and ListStateUpdateContinuation's rq7.i call becomes ResultKt.throwOnFailure. Other files probably need the same work. Once nothing calls the old helpers, I can look at whether to remove them.

A test should show that whitespace-only notes, references, categories and person names produce no line, while non-blank text does. It should show that rows with blank values are dropped and the rest keep their order, and that a null or blank date still yields a "-" row. On the offers list, exactly the item whose id equals selectedId is marked selected, and none is when selectedId is null. I also want a case with a null row value, so that whichever way I settle that question is covered.